Two problems in the note card screen. After the user confirms a lock or unlock, the lock option in the menu does not switch to match the new state. Separately, when a note group is updated, its position in the card list is looked up on a background thread while the list may be changing, so the wrong card can be refreshed or an out-of-range index used. Both should stay in sync.

In performLockOperation, the positive-button callback calls applyLock(isAddLock) once the user confirms, but nothing afterwards refreshes which lock option the menu shows. The user still sees the old option until something else redraws it. Calling setVisibleLockOption() right after applyLock in that same callback fixes this. It runs only on confirmation, so the negative path is unchanged. I should still check that setVisibleLockOption reads the state applyLock has just written, and does not depend on some asynchronous result.

In updateGroup, the forEachIndexed search over noteCardList runs in a GlobalScope coroutine on Dispatchers.IO. Only the swap and the adapter refresh move to Main, so the list is read on one thread and written on another. The index found can be stale by the time noteCardList[pos] is assigned. The bound check is also off by one: pos <= noteCardList.size lets pos equal the size. I'll move the search into the Main block so it runs right before the write, and tighten the check to pos < noteCardList.size. A test should cover updating a group whose id is missing from the list (nothing is replaced) and one that is present (the right slot is replaced and marked dirty).